The binding class for the ad banner layout (a ConstraintLayout holding a frame and an info icon) can only be built by handing it views looked up by hand. Other viewer layouts need the same thing, and each call site repeats the lookup. We want each binding to be created directly from an inflated view. When a required view is absent, the error should name the missing id so layout mistakes are easy to find. The frame field should be named for its role as the ad container.

Today FrameImageBinding2 is just a holder. Its constructor takes a ConstraintLayout root, a FrameLayout called frame and an ImageView, and getRoot returns the root. Every caller has to find those children itself. Nothing checks them against the layout's ids, so a missing view shows up later as a plain null or a cast failure. The sibling bindings for the trial, volume and web viewer pages have the same gap, and the chapter last page gets a new binding of its own.

I'm adding a static bind(View) that follows the usual view-binding pattern. It calls ViewBindings.findChildViewById for R.id.ad_container and then R.id.info_icon. On the first null it breaks out of a labeled block, resolves the resource name of the id that failed, and throws a NullPointerException with "Missing required view with ID: " followed by that name. I prefer this to a nullable return or per-field checks because it matches the other bindings I'm updating, and it fails fast with a useful message. Because the id lookup uses R.id.ad_container, I'm renaming the field and constructor parameter from frame to adContainer so the name matches. This needs the ViewBindings and com.briberia.R imports.

Any code that reads binding.frame or passes frame by name has to switch to adContainer; that still needs a look across the project. bind casts the root to ConstraintLayout, so passing a different root type throws ClassCastException rather than the named NPE. Tests should cover three cases: a successful bind returns the correct children; a layout missing info_icon throws a message naming that id; and when both are missing, ad_container is reported first.